Tagging a picture and uploading it does not behave as it should. The upload thread looks for the template image in the wrong in-memory list, so a bitmap that is already cached is never found and the placeholder is used. After a successful upload, the picture's address is also posted as a reply when it should be shared. The tagged picture should use the cached image and should be shared once it uploads.

TagImageUploadThread searches Hotmomsaid.HistoryStore.entries for imagePath. A match leads to a cache lookup, and the last hit that yields a bitmap replaces placeholderBitmap. The other screens, such as Bigview, Compile and ShareImageThread, now read the loaded URIs from Hotmomsaid.FadeInDisplayListener.loadedUris. OnephoneTemplate now clears that same list instead of HistoryStore.entries when it is created. This thread is the one still reading the old list, so it probably never matches and always falls back to the placeholder. I am switching both the size bound and the get(i) comparison to FadeInDisplayListener.loadedUris. That keeps one source of truth rather than keeping two stores in sync.

After uploadSharePicture returns, a result ending in "-1" still means failure, and nothing is sent in that case. For any other result, the value is the uploaded picture's address, not reply text. So it goes to topicStore.share(targetKey, str6, activity) instead of replyTo, and the comment should say so. I still need to check that share exists on topicStore with that signature. A test should confirm three things: a path present in loadedUris picks up the cached bitmap, a "-1" result triggers no share, and a good result calls share with the returned address.